The view-model definitions such as ForgotPasswordViewModelDefinition call short, cryptic helper names (Intrinsics.e, scope.b, Reflection.a) and extend a raw Lambda type. This makes the definitions hard to read and check against the Koin and Kotlin APIs they use. They should use the libraries' descriptive member names and a properly typed Lambda, with unchanged behaviour.

Today invoke on ForgotPasswordViewModelDefinition null-checks its receiver and parameters through Intrinsics.e. It resolves a Context through scope.b(Reflection.a(Context.class), null, null), casts the result, and wraps it in a new ForgotPasswordViewModel. The class extends raw Lambda. The single-letter names hide what each call does, so a reader cannot tell that these are the parameter null check, the scope lookup, and the Kotlin class conversion. I switch them to checkNotNullParameter, scope.get and getOrCreateKotlinClass, and parameterize Lambda with ForgotPasswordViewModel to match the Function2 return type.

The arguments, the "$receiver" and "it" labels, the null qualifier and parameters, the cast, and the shared stateless INSTANCE all stay the same. A new view model is still built per call, and a non-Context lookup still throws ClassCastException at the cast. The sibling definitions (Base, Unblock, ZenbeRa, Context, Screener, Notification) need the same edit so the module reads consistently. I still need to confirm that the project's Lambda accepts a type parameter. A test should check that invoke returns a fresh view model built from the scope's Context and rejects null arguments.